In the Portuguese subject screen, the "Figuras de Linguagem" chapter lists a third topic titled "Importância da Interpretação de Texto no ENEM". That title belongs to the "Interpretação de Texto" chapter. So students see a duplicated, misleading label and cannot tell which topic covers figures of speech. The third topic needs a title about the importance of figures of speech in the ENEM.

Today the "Figuras de Linguagem" chapter builds its topicsPortuguesList with three entries. The third, "Importância da Interpretação de Texto no ENEM", reuses a label that, per a comment in the code, also appears under "Interpretação de Texto". The two topics differ only in their second argument, so the wrong label is probably a copy-paste slip. I'm fixing the display string only. The title becomes "Importância das Figuras de Linguagem no ENEM", matching the chapter it sits in. With the duplicate gone, the comment pointing it out is stale, so I'm deleting it too.

I'm keeping the second argument, "topico_inter_enem", as it is. It looks like a resource or content key, and renaming it would mean updating whatever it resolves to. Its name hints at the interpretation topic, so I still need to check that this key opens content about figures of speech and not a copy of the interpretation material. If it doesn't, the content itself, not just the label, has to change elsewhere. A check should confirm the chapter's third topic shows the new title and opens the right content.